Publishing a wish in the 365-club points area does not count toward the "publish a wish" task. On the points home screen the task keeps showing "去完成" and no points are given after a wish is published. The wanted behaviour: once a wish is published, the task shows "已完成" and the user gets its 20 points, exactly once.

Today the wish-publishing test only checks that DreamPublishActivity rejects an empty wish with the toast "请填写您的心愿！", and that it finishes once text is given and the backend settles. Nothing links a successful publish to the task list on IntegralHomeActivity. That is probably the root of the bug: the publish flow never reports task completion to the backend, and nothing on the home screen shows or refreshes the task's done state. The fix probably has to touch the publish success path, the backend or fake-backend task record, and how the home screen's task_list adapter labels its action_button.

I am making the test fit the real need. It signs in, reads the points total, and checks that the first task's button reads "去完成". It then publishes a wish, reopens the home screen, and expects "已完成" and exactly 20 more points. Comparing against the earlier total, rather than against a fixed figure, pins down that the points are added once and not twice. To read the button I measure and lay out the RecyclerView so its first child exists. I assume the wish task is the first row, and that still needs a check.